The left and right menu adapters keep their row-click callbacks in static fields, so every adapter instance shares one listener. Registering a listener on one adapter silently replaces it for all others. Each adapter should own its callback, so separate menus or screens stay independent and a stale host stops receiving clicks.

LeftMenuAdapter stores its GetCategoryInterface in a static field `face`, and the static `TextOnClick` writes to it. The same holds for RightMenuAdapter's `rightInterface` and `TextListene`. The Javadoc even says one listener is shared by every instance. As a result, the last caller of `TextOnClick` wins globally. Each adapter's row handler then forwards to whichever host registered last, which is probably already gone, and the static reference can keep that host alive. I am making the field and the setter instance members in both adapters and dropping the "static, shared" wording from the comments. The requirement that the listener is set before the first tap stays.

Every call site currently using `LeftMenuAdapter.TextOnClick(...)` or `RightMenuAdapter.TextListene(...)` needs a look, since they must now call the setter on the specific adapter instance. RightMenuAdapter's static StringBuilders `sb` and `sbs` stay as they are. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.